The VPN gateway host in the official-web VPN screen is hardcoded, so pointing a build or test run at a different gateway means editing source. It should be overridable at runtime while keeping the current default. The file-chooser callback for uploads also needs to be reachable by the WebView.

Right now OfficialWebForVpnActivity fixes VPN_IP to a literal host, next to VPN_PORT 443. The sibling VPN activities do the same, and so does the portal URL in the alider screen. I want one override mechanism across all of them. The lightest one is System.getProperty("vpn.host", …) with the existing literal as the fallback. That means nothing changes unless the property is set. It also keeps the field static, so it is resolved when the class loads. The property therefore has to be set before the activity class is first touched. I considered routing everything through APPConfiguration the way the HTTP server URL now is. The VPN host is a separate endpoint, though, and a plain property default is enough here.

Separately, the inner openFileChooser(ValueCallback<Uri>, String, String) is protected. Older WebView versions find that hidden callback only when it is public, so I am widening it to public so uploads actually reach it. A test should check that VPN_IP falls back to the literal when vpn.host is unset and picks up the property when it is set. It should also check that a file-input click on an affected WebView invokes the chooser and sets mUploadMessage.